When an applicant edits a field on a workflow step, the edited value shows correctly, but the document that gets sent loses its earlier check results, such as status, validity, expiry and face-match outcomes. An edit should update only that field's captured value and leave those results untouched.

Right now, after writing the edited message into the field's UI and internal values and notifying the adapter, the handler calls fillDocument on the step and passes its own fieldsByKey. The aim is to recompute anything derived from the fields. In practice it probably rebuilds the document from the fields alone, which drops the status and check results the server supplied: Status, Valid, Checked, ExpiryResult and FaceMatchResult. Making fillDocument preserve those would mean touching shared logic whose other callers I would still have to review.

The narrower fix is to write only the edited value into document.getCapturedFieldsMap(), under the field's INTNL_KEY cast to String, and leave everything else on the document as it is. The catch is that anything fillDocument used to derive from the fields no longer gets recomputed, so that needs a look. The test should confirm that the captured map holds the new FirstName and that the serialized document still reads Accepted, 1, 1, PASSED, PASSED.